The error-mapping helper for add-place and edit-place failures is spelled `addPlacerrorHandling`, dropping the "E" in "Error". The typo makes it hard to find by search and looks sloppy. It should be correctly spelled everywhere it is defined and called, with no change in behaviour.

`addPlacerrorHandling(errorType, errorDesc)` is an internal function on `AddPlaceActivity`. It maps a couple of known server descriptions to localized strings, matching case-insensitively, and otherwise falls back to the general handler. `EditPlaceActivity` has its own internal function with the same misspelled name. `EditPlaceCollector` calls the edit-place one when it handles a `BaseResponse.Error`, and the add-place activity calls its own version from its error branch. The misspelling is purely a naming problem. I want to rename it to `addPlaceErrorHandling` and leave both bodies untouched.

Because both functions are `internal`, the rename stays inside the module. I still need to update every call site: the error branch in `AddPlaceActivity` and the call in `EditPlaceCollector`. I should also search for any other references, such as unit tests that call the old name. No test needs new behaviour. Existing tests of the mapping should pass under the new name, and they should still show that the user-not-found text takes priority over the duplicate-name text.